In the picture viewer pager, when an image fails to load, the progress spinner keeps spinning forever and no error image appears. The user can't tell the load failed. A failed load should stop the spinner and show the configured error drawable. The placeholder should appear while the image is loading.

In instantiateItem, the Glide request loads into an anonymous SimpleTarget<Bitmap>, and only onResourceReady is overridden. That callback sets the bitmap on pv_image and hides pb_title. The code comment even says the bar is hidden only once a bitmap arrives. So on failure nothing hides pb_title. Because a custom target replaces the default ImageView handling, the placeholder and error drawables from the request options probably never reach the view either.

I'll override onLoadFailed so it sets errorDrawable on pv_image and hides pb_title. I'll also override onLoadStarted so it sets the placeholder, and update the comment. I'm keeping the SimpleTarget rather than switching to into(pv_image), because the callbacks are what control the spinner. If no error drawable is configured, the drawable passed in may be null, which should just clear the image. A test should check that the spinner is GONE after both a failed load and a successful one.